In the add-picture grid, tapping the cross on a thumbnail sometimes deletes the wrong picture, apparently when the grid reuses item views. Also, removing the picture in the last comment slot keeps that slot's comment, so it stays attached to the wrong or missing picture. The cross should always remove the picture it sits on, and comments should follow their pictures correctly for every slot, including the last.

In getView, a PictureDeleteLayout is created only when there is no view to reuse, and its anonymous onClickCross override captures the position from that first call. When the adapter later hands the same view back for another index, only the picture is reloaded. The cross still removes the original position from presenter.pictures and shifts comments from there. To fix this I tag the view with the current position on every getView call, whether new or reused, and read the tag back inside onClickCross. That avoids building a new view on each call, which would throw away recycling. getTag returns an Object, so I cast it to Integer, and the tag must be set before the view is returned.

The comment shift has an off-by-one. The guard `position < commentAdapter.fragments.size() - 1` skips the last slot, so deleting the last picture never clears its comment. Changing it to `< size()` lets the loop run for that slot too. The loop's branch for a missing next slot is probably what clears it, which still needs a look. Tests should check that deleting through a recycled view removes the picture under the cross, and that deleting at the last slot clears that comment while earlier comments stay as they were.